The ServiceController interface has misleading method names. getUpnpDevice returns the control point access, getConfig returns the network monitor, and getCurrentList returns the local server. getPlayQueue hands back the content loader. getPlaybackState actually reports the current menu, and addStateListener registers no listener but records the current menu. The DeviceListener callback onStateChanged is really a menu-change notification. Anyone reading MainActivity or the splash and menu code is misled about what each call does. The API should be renamed so each name says what it returns or does, with no change in behaviour.

In MainActivity, the exit path calls controller.getUpnpDevice().addLifecycleListener to wait for the shutdown callback. That method returns a ControlPointAccess, and in AkConnectManager it returns the controlPoint field. onLibrarySelected fetches a NetworkMonitor through getConfig. It then calls addStateListener(MainMenu.LIBRARY), which in the manager records the current menu and notifies listeners only when the menu really changes. Several places navigate with getPlaybackState(), which returns the currentMenu field. The activity also implements DeviceListener.onStateChanged, and the manager's notifyMenuChanged calls it. None of these names matches what the method does, and addStateListener is the worst case because it reads like registering an observer.

The fix is a straight rename on the interface, the implementation and every caller. getUpnpDevice becomes getControlPointAccess and getConfig becomes getNetworkMonitor. getCurrentList becomes getLocalServer, getPlayQueue becomes getContentLoader and getPlaybackState becomes getCurrentMenu. addStateListener becomes setCurrentMenu, and onStateChanged becomes onMenuChanged. Each new name follows the returned type or the field behind it, so the names stay honest. I considered keeping the old names as deprecated aliases, but that keeps both spellings in circulation and leaves the misleading API in place. The callers I know of are all in the project, so I'll rename outright.

Behaviour must not move. The null check on the monitor in onLibrarySelected stays. setCurrentMenu still ignores a null menu and still notifies only on a real change. showScreen is still forced with the current menu after permissions are granted. Besides MainActivity, other callers need the same edits: SplashActivity (readiness check, discovery setup, content reload, and removing its lifecycle listener), NotificationReceiver's exit path, MenuFragment's adapter setup and its callback, and ContainerBrowseFragment's fallback to the local server. The renamed methods are also used in AkConnectManagerTest and ScreensTest. Since an interface method changes, any other DeviceListener implementers or mocks will fail to compile until they are updated, which helps me find stragglers. I'll grep for the old names to make sure nothing else still uses them.

There is no new logic, so the existing tests are what matter once they use the new names. The exit test should still confirm the control point is not running after the quit dialog is confirmed. The manager tests should still browse the local server's songs and run searches through the content loader. It would also be worth pinning down that setCurrentMenu with the same menu twice fires onMenuChanged only once, and that a null menu fires nothing.